The permission request and dialog APIs are being renamed so they describe their roles more clearly. The gallery permission dialog factory still uses the old names for builder params, request fields and the builder's host. It needs to follow the new names so the gallery save flow keeps compiling and behaving as before.

The factory builds a reason dialog from a permission request. It copies the request's confirm text and rationale message into the builder params, sets the external-storage icon, and constructs the dialog from the builder's host and params. The permission API around it is being renamed. On the request, the rationale field becomes `message`, and the old `message` meaning the settings text becomes `settingsMessage`. On the dialog params, `iconResId` becomes `iconRes`, and the builder exposes `context` in place of `activity`. The photo saver's builder already uses the new request names, so this factory has to read `request.message` to get the rationale text.

I'm keeping the change to name updates only. The confirm text, icon resource and the cancel wiring stay as they are. The main risk is that `message` changed meaning. I must not pick up the settings-refused text by mistake. A test should check that the dialog shows the sdcard rationale tooltip, not the refused-settings one, and still shows the right icon and confirm text.